The API-level wrapper for looking up a per-class cached value only accepts one specific kotlinx.coroutines cache type, so the helper class depends on a library internal. It should accept any platform ClassValue so it stays general and independent of coroutines internals.

Right now the helper method `m` in `Trace$$ExternalSyntheticApiModelOutline0` takes a `ClassValueCtorCache$cache$1` and calls `get(cls)` on it. That class comes from `kotlinx.coroutines.internal` and is the only reason for the import. The method itself only relies on `get(Class)`, which probably comes from the platform `ClassValue`, the API-gated type this wrapper exists to isolate. Tying the signature to a coroutines internal couples the wrapper to that library's layout. It also makes it unusable for any other `ClassValue`.

I widen the parameter to `ClassValue<?>` and drop the import. The body stays `cache.get(cls)` returning `Object`, so behaviour doesn't change. A wildcard type is enough since the result is already returned as `Object`. The existing caller that passes the coroutines cache should still compile if that cache really extends `ClassValue`, which I still need to confirm. A test should call `m` with a plain `ClassValue` on a device that supports it and check that repeated lookups return the same computed value.